A photo attached to a service order should be viewable from the order's ticket and savable to the phone's gallery from its full-screen page. Today nothing covers that path end to end. A user who submits an order with a picture expects to open the ticket, tap the picture, long-press it, pick save, and find the same image in the gallery. If any step quietly fails, the photo is lost or comes out wrong. The service order test should confirm that the saved file matches the uploaded photo byte for byte.

The service order test currently stops once the order reaches the fake server. It checks the issue description and that exactly one file is attached. Nothing follows that file back out: opening the ticket screen, tapping the attachment in its file list, the image preview, and the long-press save menu are all untested together. The saving step probably depends on the gallery path setting and on the MD5-based file name the preview uses. A wrong URL, a failed download or a bad name would go unnoticed.

I'll extend the existing test rather than write a new one, because the submitted order and its server-side file URL are already at hand. I'll start ServiceTicketDetailActivity with the order id as an int extra. Then I'll wait for the first row of rv_files, click it, and build ImagePreviewActivity from the intent the ticket started. I'll reach the GalleryAdapter's imageView through the vp_image pager and long-press it, then click the first item of the latest popup window. The expected file is in PathConfig.GALLERY_PATH, named from ConvertUtils.getStringMD5 of the stored file URL with a ".jpg" ending. Working out the name the same way the app does keeps the test tied to its real behaviour instead of a hard-coded string.

The save probably runs off the main thread, so I need to wait until the file exists before reading it. Comparing its bytes with the original photo shows the full round trip kept the image unchanged, which is the point of the test. The test needs imports for ViewPager, GalleryAdapter, PathConfig, ConvertUtils, ImagePreviewActivity and assertTrue. Other code this path relies on may also need changes, and I still need to check it.